Logon and other public requests are built as https URLs but carry port 80 by default, so they go to the wrong port unless something else corrects it. Separately, file uploads can end early or come out empty because each read's size depends on how much the stream says is available, which may be zero while data remains. Uploads should send the whole file, and the default public URLs should use the standard HTTPS port.

mPublicPort starts at 80, and LOGON_XML_URL and CLIENT_XML_URL are built at class initialisation by concatenating it into "https://%s:" templates. Because that concatenation happens once, those templates carry whatever value mPublicPort holds at that moment, and an https scheme paired with port 80 is almost certainly wrong. I will change the initial value to 443. The field must stay declared above the templates so it is already set when they are built, and the comment explaining this needs to say 443 rather than 80. Any later assignments to mPublicPort probably still need a look, since they will not affect these two strings.

In the upload loop, bufferSize is min(available(), 1 MB). available() is only an estimate; for many streams it returns 0 even though more data is coming. In that case the buffer has length 0, read returns 0, and the loop, which stops on 0 or -1, ends before anything is written. There is also a subtler fault: the buffer is allocated once from the first size, but bufferSize is recomputed inside the loop, so if available() grows past the initial buffer length, read is asked for more than the array holds. I will use a fixed 1 MB for bufferSize both before the loop and inside it, so every read requests a stable, nonzero length that matches the buffer. bytesAvailable is then no longer used to size reads.

Tests should check that a stream reporting available() as 0 still uploads its full content, that a file larger than 1 MB is sent in full, that an empty file writes nothing, and that the logon URL contains :443.